The generated thrift data classes, InterestPickerSubtask among them, declare their per-field child serializers as an array of raw KSerializer values. That type does not match the element type the serialization runtime expects. These tables should use the runtime's serializer element type, so the classes compile and serialize their list and map fields consistently.

Right now InterestPickerSubtask's Statics companion exposes childSerializers as Array<KSerializer<*>?>. It holds null for the first field and a bare ListSerializer(String.serializer()) for the second. The consumers of these tables probably expect Array<mm.b_2<Any?>?>. A star-projected KSerializer can't be assigned there directly, so each non-null entry has to be adapted. I'll wrap it in the child(...) helper and retype the array. The null slots stay null and their positions don't change, so index-to-field mapping is preserved. I'll keep the Statics name and the @JvmField Companion here. With KSerializer no longer referenced, I'll drop its import.

The same pattern repeats across sibling classes: TextField, MultipleChoicePickerInput, TaskRequest, OnboardingEvent, Trigger and others. I'll apply the same retyping and wrapping there, including map serializers. A test should check that childSerializers keeps its length and null positions. It should also check that a round-trip of the string list field still works.